The live chat client hardcodes its backend host in two places, for the websocket address and for the cookie lookup. Every other network client also hardcodes a host, and the hosts differ between them. The app should reach one configurable backend everywhere, so that changing environments means editing a single place.

In LiveChatClient the websocket URL is built by taking a literal https host, stripping the "https://" and "http://" prefixes with StringMatcher.replace, and appending "/meetup/live/ws?live=" plus liveId. The WebView CookieManager is then queried with that same literal host to fill the Cookie header. Because the host is duplicated, the socket address and the cookie lookup can drift apart from each other. They can also drift from the other clients, which each carry their own host. I am routing every client through the shared AppBackend.url() accessor instead of editing literals file by file. Here both call sites read it, so the scheme stripping and the cookie lookup always agree.

The prefix stripping still works if the configured base uses http instead of https. I need to check that AppBackend.url() has no trailing slash, or the path gains a double slash. Tests should assert that the built ws URL and the cookie lookup both use the configured base, with the scheme removed only from the socket address.